The invite code menu still imports its error-message and toast helpers from the old `app.mobile.common.util` and `app.mobile.common.widget` packages. The rest of the codebase is moving onto a shared error-message helper and one toast utility. This menu should use those shared helpers too, so error toasts read the same everywhere and the old per-module copies can eventually go away. User-visible behaviour should not change.

`InviteCodeMenu` shows a toast when a resource load fails. This happens in two places: the callback that clears `selectedCode` and hides `loadingView`, and a later observer that hides `loadingView` on `resource.isError()`. Both turn `resource.error` into text with `ErrorMessageUtils.getMessage(context, error)` and show it through `ToastUtils2` from `app.mobile.common.widget`. The neighbouring files (the invitation code fragment, the invite code manager, the group creation activity) are being moved to `errors.ErrorMessages` and `app.util2.ToastUtils2`. Leaving this menu on the older helpers would keep a duplicate path alive.

I will only repoint the imports and rename `ErrorMessageUtils` to `ErrorMessages` at the two call sites. The `getMessage(context, throwable)` shape stays the same. I am relying on `ErrorMessages` offering that two-argument overload, which the invite code manager already calls as `getMessage(appContext, throwable)`. `app.util2.ToastUtils2.show(Context, String)` also has to exist. A test should confirm that an error resource still hides the loading view and shows the same message text as before.